The follow-anchor list adapter has misleading local names. The helper for the follow button is called goodsNameHelper, as if it styled a product name. The list of anchors is called goodsList. The loop over partial-refresh payloads calls each item str, though it is any Object. Anyone reading or changing the follow button styling has to work out that these names mean something else. I want the names in this adapter to say what they hold: the anchor data, the follow button's helper, and a payload. Behaviour must stay exactly the same. This matches the naming cleanup being done in other screens.

The adapter styles the follow button in two places. One is the partial-refresh path of onBindViewHolder, used when payloads are present. The other is convert. In the payload path it loops over payloads with a variable named str. For each payload equal to "newFollow" it pulls getData() into goodsList. It then gets the RTextView follow_bottom and its RBaseHelper, stored as goodsNameHelper. It checks isFollow() on the item at position. A value of 0 gives attention_paid in color_333333 on white with a color_333333 border. Any other value gives follow in white on color_527CEA. convert repeats the same branch using item.isFollow() and another goodsNameHelper.

The names seem to come from a goods or product list. They have nothing to do with anchors or a follow button, and that is the whole problem. str also suggests a String, but payloads holds Objects. The equals("newFollow") check works on any payload type, so calling it payload describes it better. I'll rename str to payload, goodsList to anchors, and goodsNameHelper to followButtonHelper in both methods. Using the same helper name in both places helps, because the existing comment asks readers to keep the two blocks in step. Matching names make that comparison easier.

I could also merge the two duplicated blocks into one shared styling method, which the code clearly invites. I'm not doing that here. This task is a pure rename, in line with the similar renames going into the recharge, login, lease-house, photo-tab and property-consultant screens. Mixing in a structural change would make the review harder and bring real behaviour risk. I'm also leaving follow_bottom alone. It is named after the view id, and its snake_case form is unclear but harmless. Changing it here isn't needed.

There are a few edge cases, and none of them should move. A payload other than "newFollow" still leaves the row alone. Calling equals on the payload rather than on the string literal stays as it is. The only change is the receiver's name. The lookup still uses getData().get(position), so any mismatch between position and the data list behaves as it does today. All of these names are locals, so nothing outside this file refers to them. The compiler will catch a missed occurrence, since the old names will no longer exist.

No logic changes, so the useful test is a regression check on the visible result. For an item with isFollow() of 0, binding through convert should show attention_paid with color_333333 text on a white background and a color_333333 border. Any other isFollow() value should show follow with white text on color_527CEA for both background and border. A partial refresh with the "newFollow" payload should produce the same styling for that position. Any other payload should leave the button as it was.